Gesture detection in ClickThread is unreliable. The touch callbacks write gesture state, pointer positions, travel distances and deadlines, and the run loop on its own thread may not see those writes promptly. Long presses, double taps or two-finger gestures can then be missed or misreported. The loop should always act on the latest touch data.

ClickThread is a Thread whose run loop waits out timers and reports results, while touch callbacks set state from another thread. Only running, gestureEnded and gestureConfirmed are volatile. gestureState, pointerCount, the pointer coordinates and travel, and the long-press, double-tap, dual-pointer-window and dual-press deadlines are plain fields. Without a happens-before edge, the loop thread can keep reading stale copies, for example an old gestureState or an already-passed deadline, and decide the gesture wrongly.

I plan to mark those fields volatile, like the existing flags. That fixes visibility with little change. Volatile does not make a group of updates atomic, though. The loop could read a new gestureState next to an old deadline, or pointer1X without the matching pointer1Y. If the callbacks update several fields together and the loop depends on them agreeing, a lock on the state would be stronger, and that interplay still needs a look. The longs also gain atomic reads and writes. A test should drive the callbacks from one thread and check that the loop reports the expected gesture within its timing window.